The info record test still prints debug output: "DBG" lines with list positions, child counts and the scroll listener, plus a "DBG3" print inside the wait loop. The captcha dialog test also asserts at once that the show activity is finishing, though the finish can happen asynchronously, so the test can fail at random. The test should have clean output and pass every time.

In the load-more case I added prints around the scroll-state call to find out why the footer wasn't loading. They logged the footer's position, the last visible position, the child count, the height, the tag and the listener. The wait predicate also prints on every poll. The pull-to-refresh list no longer registers itself as its own scroll listener, so the listener from shadowOf(plans.listView).getOnScrollListener() should now be the screen's own, and that diagnosis is done. I'll remove all three prints and reduce the wait to a plain check that plans.infos.size() == 21. The "已加载全部" assertion that follows stays as it is.

In the captcha case, clicking the positive button probably leads to finish() through some later step, maybe a posted runnable or background work, so asserting isFinishing() straight away races with it. The test already uses waitFor for the infos, so I'll pass show::isFinishing to it instead of using a bare assertTrue. That still requires the screen to close, but it gives the finish time to happen. If assertTrue ends up with no other callers in the file, its import may become unused, and I still need to check that.